Easing curves are reached under too many names. There is Easings.DEFAULT, Easings.standard, Easings.fastOutSlowIn, Easings.standardEasing, Easings.move, Easings.linear, fadeIn and fadeOut, often for the same curve. The curves should live on one Easing type with one name per curve, so callers and tests stop drifting apart.

Today the same standard curve is reached by several aliases. KeyframesSpecTest checks the first keyframe stretch, the one with no keyframe at 0, against Easings.DEFAULT.transform(0.5f). That matches SparseArrayMapper, which passes Easings.DEFAULT as the default easing of VectorizedKeyframes. Other callers pick standard, fastOutSlowIn, standardEasing or move for what is probably the same curve. That makes it hard to tell which curve a caller means, and easy for a test and its code to disagree quietly. I'm folding them all into Easing.standard, with LINEAR, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN for the other curves.

Every caller has to move at once, including SparseArrayMapper and the Kotlin import alias used as moveEasing. Otherwise the old references break. In this test only the reference changes. The expected values stay 100f and 40f scaled by the curve at 0.5, and the later point stays 150f. So the test pins down that keyframe defaults really use Easing.standard.